The microphone picker tray still reads its saved selection and its microphone list through the old recorder-data helper. The recorder settings now live behind a consolidated utility with different accessor names, as part of a wider cleanup that also moves shared helpers such as the dialog utilities. The tray needs to use the current recorder-data API so it compiles and keeps showing the right microphones with the saved one marked.

Right now `loadMicrophones` asks `SMRecordDataUtils.get()` for the selected microphone id. It does this once, before the callable runs, and every parsed item is then compared against that value. Inside the `Callable` it also reads the microphone list JSON from the same helper and parses it with `JsonUtils.parseList` into `FilterAdapter.FilterItem`. The recorder-data class is being consolidated, so this is probably now `RecordDataUtils` with a `getInstance()` accessor. Its methods are `getSelectMicrophoneId` and `getMicrophoneItemComponentData`. I only need to repoint the import and the two call sites. I don't want to touch the rest of the flow: the read-once-before-the-callable behaviour, the `filterModels` step, the passthrough transformer, and the observer that ignores empty lists and swallows errors all stay as they are.

The risk is semantic rather than syntactic. I should check that `getSelectMicrophoneId` returns the same kind and format of id as before, including its value when nothing is saved yet. I should also check that `getMicrophoneItemComponentData` returns JSON in the same shape as the old list, so `parseList` still yields `FilterItem`s. If the field names differ, parsing could give an empty list, and the observer would silently keep the adapter's current items. A test should pin this down: with stored list data and a stored selected id, the tray produces the expected items with the saved microphone marked as selected. Other callers of the old helper elsewhere probably need the same update, just as the `DialogUtils` import moves across the other screens.